The Robolectric job tests drive the city picker and the vehicle model/length picker by passing bare numbers such as 10011, 10012 and 10001 as request and result codes. Someone reading a test cannot tell what those numbers mean. If the activity's codes ever change, the tests will quietly send the wrong code rather than fail to build. The class comments also carry job-number labels like "J39" that mean nothing in the code. The tests should name the codes they exercise and describe their scope in plain words.

Right now the history-shipments test clicks line_start and then feeds CitySelectActivity's answer back through receiveResult with a literal 10011 as the result code. It does this twice, once for 广州市 and once for 深圳市. The inline comment repeats the same magic number. The invoice and mine-tools tests do the same. The mine-tools test also passes 10012 as the origin request code into onActivityResult, and 10001 as the result code of the model/length picker. Those numbers stand in for contracts that belong to the picker screens, so I want the tests to refer to them by name.

The screens themselves should expose these codes as public constants: CitySelectActivity.RESULT_CODE, CitySelectActivity.REQUEST_CODE_ORIGIN and SelectModelLengthFragment.RESULT_CODE. I still need to check each caller that currently hard-codes the values and move it onto the constants. Then the screen and its consumers cannot drift apart. I'm choosing named constants over a shared test helper, because the helper would just hide the same number in a different spot. The request code 10001 in the model-length call stays a literal for now, since only its result code gets a named constant. In this file I import CitySelectActivity and replace both receiveResult codes. I also reword the comment so it names RESULT_CODE, and I drop the "J39"/"J40" prefixes from the class Javadoc, keeping the descriptions themselves.

The behaviour under test stays the same. Choosing 广州市 should still empty the list, and choosing 深圳市 should still leave two rows. That only holds if the constant's value matches what the fragment's onActivityResult checks. The existing assertions pin this down: if the constant and the listener disagree, the filter doesn't apply and the count assertions fail.